When several photos are picked and confirmed in one go in the photo picker, the returned copies can collide. Copies made within the same millisecond overwrite each other, so the caller gets repeated paths and loses images. Each picked photo should come back as its own copy holding that photo's content.

In PhotoSelectActivity the confirm loop goes through photoItems. For each chosen item whose file exists, it asks TempImageFiles.create for a file named only by System.currentTimeMillis() plus ".jpg". It then copies the source with CameraScanLauncher.copyFile and adds the path to selectedPaths. The loop is tight, so several copies easily land in the same millisecond. When that happens they get the same name, each copy overwrites the one before, and selectedPaths repeats the same path with the last image's bytes. I'll add the loop index i to the name as "<millis>_<i>.jpg". Within one pass i is unique, so the names are unique and nothing more is needed. Items that are skipped, such as deleted files, simply leave gaps in the numbering, which is harmless.

The test in ScanFlowTest should install three different stub images, tap all three, confirm, and wait for the activity to finish. It should then read the "photos" result. It must check that there are three distinct paths and that each file's bytes match a different source, so that indices {0,1,2} are all covered. That catches both repeated names and overwritten content.